On the group management screen, any unsaved edits are thrown away when the app goes to the background and comes back. This covers reordered or renamed groups and pending deletions. The screen should keep the user's in-progress changes across returns from the background. It should still load the groups when it first opens.

Right now onStart calls requestData every time. requestData observes viewModel.getGroups(), and when the content list is non-null it clears dataList and rebuilds it. It also clears deleteList so that earlier deletions aren't sent twice. Because onStart runs on every return from the background, each return replaces the user's working state with a fresh server copy.

I want the load to happen only until one succeeds. I'll keep a boolean field in the activity. It is set inside the observer at the point where the list is non-null, not when the request is fired. That way, if a load comes back with no content, the next onStart still tries again. I'm not moving the call to onCreate, because that would drop this retry.

The flag lives in the instance. If the activity is destroyed and recreated, it fetches again, which is probably fine. The observer may still emit again later, and if it does it still clears dataList and deleteList; I'll probably want to check whether getGroups() re-emits.

A test should show that edits survive onStop/onStart after a successful load, and that a null-content response leads to another request on the next start.